The home screen tests keep their own private helper for letting the main thread run while replies arrive. The eKYC test waits for the same thing with a hand-written loop of looper idling and sleeps. Both tests should wait the same way, through one shared helper.

HomeFragmentTest has a private static settle(int millis). It works out an end time and calls waitUntil until the clock passes that time, which keeps the main thread running so replies already on their way get handled. EKYCFragmentTest needs the same thing after the upload lands. It runs 40 rounds of idling the main Looper for 10 ms and then sleeping 5 ms. I want one helper for both. I'm moving settle into TestSupport as a public static method next to waitUntil, since it is built on waitUntil. The body stays the same.

After that, HomeFragmentTest drops its private copy and statically imports settle. EKYCFragmentTest calls settle(300) in place of the loop and no longer needs its Looper and Duration imports. The number 300 is my pick. It is roughly what the old loop covered, but I haven't checked how long the old loop really took in the end. The file-count assertion stays as it is. It should still catch a second upload.